The dashboard code no longer builds. The shared data classes behind the screens now use different property names, so the dashboard's source breakdown (its source name and emoji fields) and its per-day chart data (its day and amount fields) pass named arguments that no longer exist. The dashboard should build again and keep showing the same per-source and per-day totals.

DashboardViewModel builds SourceBreakdown objects in two places. Both group entries by source, sum the base amounts and convert the sum with currencyPrefs.convertToDisplayAmount. Each call passes name and emoji. It also builds DailyData objects per day with day and amount. The reports screen's SourceBreakdown calls already use sourceName and are moving to color and iconEmoji. The model's parameters are probably now sourceName, color, iconEmoji, logoUri and total. DailyData probably uses dayOfMonth and total. I'll check the class definitions to confirm this. The named arguments here have to match, or this file won't compile.

One option would be to add secondary constructors or aliases on the data classes that keep the old names. That would leave two vocabularies for the same fields. Renaming the call sites matches what the other view models are doing. The values stay the same: the "Unknown" fallback for a null source, the nullable color, emoji and logo, and the converted total. Composables that read these fields, such as the breakdown list and the daily chart, probably need a look as well. A test should check that a dashboard breakdown still carries the source name, or "Unknown", the emoji and the converted total. It should also check that each DailyData has the right day of month, total and entries.